The comment mapping code has fallen out of step with the models it builds. The comment table, the paging key, the comment UI model and the date and emoji helpers have all been renamed or reshaped, so this file no longer compiles and the comments screen cannot be built. Rewrite the mappings against the current models so that comments and reply pages are produced exactly as before. Each comment still needs its pretty relative date, its single-emoji detection, and its reply-paging placeholders. The flag that marks a text-only comment should be named for what it actually holds.

This file turns a RemoteComment into a TableComment, a TableComment into CommentUi, and a ParentChildItem into the PageKey entries the partitioned adapter uses to page replies. Today it targets old shapes. TableComment is given a roomId field. PageKey is built from position, parentIndex, nextPageId, nextPageIndex, itemCount, remainCount and reachEnd. Its placeholder comes from PageKey.FACTORY. CommentUi gets commentText, createAtFormatted, replyCount, parentID, userId, hasSticker and textChecker. The builders all claim to return List<AdapterItem>.

Those models have moved, and this file has to follow them. The table column is now postId, though the function still receives the value as roomId, so I pass it through unchanged. For PageKey I map each old field to its new one by meaning. position becomes sortId, parentIndex becomes fallbackSortId, and the next-page id and index become cursor and lastId. itemCount becomes pageSize, remainCount becomes remindLoadCount, and reachEnd becomes open. In rootPaging there is no anchor child, so I set cursor and lastId to null explicitly, and pageSize and remindLoadCount both take childCount. In pagingAround the back key uses before for both counts and the forward key uses remaining, each anchored on self.id and self.sortId. The direction stays AFTER or BEFORE as it is now. The factory is now reached as PageKey.Factory. Every element these builders produce is a PartitionStateViewType.DataState, so the return types should say List<PartitionStateViewType>. That is more accurate than AdapterItem and lets callers skip casting.

For CommentUi I rename the fields. Formatting the date through AppUtils2.dateHelper() gives way to Public_Function.PrettyTime, which still takes createAt times 1000 because createAt is in seconds. Single-emoji detection now takes the plain string, so I call MessageTextChecker.isEmoji on text?.text instead of passing the whole attributed object to check. I could have wrapped the old helper names in small adapters, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

One mapping deserves care. The old code set hasSticker to sticker.isNullOrEmpty(), which is true exactly when there is no sticker. So the old name said the opposite of its value. The new field isTextComment keeps the same expression, and now the name matches the meaning. Any UI code that read hasSticker as written probably needs a look to confirm it behaves the same once it reads isTextComment. parentID no longer needs a safe call, since the table column is non-null. takeIf { it > 0 } still turns zero or negative ids into null.

While I'm here, I notice that the forward key in pagingAround takes fallbackSortId from parentId while the back key uses sortId. That asymmetry is carried over from the current code as is. It should be checked separately rather than changed silently in a rename. The AppUtils2 import goes away and Public_Function comes in. The adapter and view model that consume these lists may need their declared types adjusted too.

A test should pin down several things. rootPaging should yield two DataState entries, first the forward key and then the placeholder. The forward key should have pageSize and remindLoadCount equal to childCount, null cursor and lastId, direction AFTER, and open false. pagingAround should return back, self, forward and placeholder in that order, with the counts derived from selfPosition. For toCommentUi, a parentID of 0 should map to null, isTextComment should be true when the sticker is empty, and an emoji-only text should set isSingleEmoji. toTableComment should put its roomId argument into postId.